The artwork browser dialog loads its image through a library entry point whose class and methods have unclear one-letter names (al.a, a, b). It should use the readable, named image-loading calls the rest of the app is moving to, with behaviour unchanged.

Right now onCreateView attaches a GesturePhotoAttacher with a tap-to-dismiss listener. It then calls com.b.a.al.a(getActivity()).a(artworkUrl).b(R.drawable.default_moments_image).a(imageView, new ArtworkImageStateListener(this)). The names say nothing about what each step does. The same chain is being rewritten across the project, NetworkUtils and the adapters included. Those rewrites show the mapping: al.a(context) is Picasso.with, a(url) is load, b(res) is error, a(res) before the target is placeholder, and a(view, callback) is into. I'll write the dialog as Picasso.with(getActivity()).load(artworkUrl).error(R.drawable.default_moments_image).into(imageView, new ArtworkImageStateListener(this)), with the Picasso import. I'm only renaming, not changing behaviour, so I won't add a placeholder the old call never set.

For the edge cases: a failed load should still show default_moments_image. ArtworkImageStateListener should still get its success and error callbacks, so I need to check it fits the callback type into() expects. I'm not sure what happens when artworkUrl is null, so that still needs a look. A test should load a good URL and a bad one, then check that the callback fires each time and the error drawable appears.